When FaceUnityButton is created from code with only a Context, its red-dot paint and color are never set up, so drawing the dot can fail or show nothing. The attribute-based constructor also never recycles its styled attributes. Both constructors should give a working red dot by default and release resources properly.

The single-argument constructor of FaceUnityButton only calls super(context). It leaves pointColor unset and redPointPaint null. The attribute-reading path builds the paint from pointColor, which defaults to Color.RED, so any drawing code that uses redPointPaint probably breaks or misbehaves for views created in code. I'll give that constructor the same default: pointColor as Color.RED and a new Paint set to it. The attribute constructor reads show_point with a default of true. Whether showRedPoint needs an explicit default in the code path depends on the field's initializer, and I still need to check that. The other fix is the TypedArray. It is never recycled after show_point and point_color are read. I'll call typedArray.recycle() right after the last read and before building the paint, since nothing after that needs the array.

I could route both constructors through one shared init method. I'll keep the change small and just mirror the existing lines instead. A test should check that a button made with only a Context draws its dot in red without crashing.